Date request parameters are currently accepted when only the beginning of the value matches one of the supported date formats. For example, "2026-06-17 10:30" or a value with a zone offset parses as a plain date, and the time or zone is silently lost. Such values should instead be refused with a parse error, so that callers never filter or store a date that is not what the client sent.

The date getter first checks for a millisecond timestamp. If it is not one, it loops over DATE_FORMATS, builds a non-lenient SimpleDateFormat for each pattern and calls parse(String). That overload only requires a prefix of the input to match, so a format such as yyyy-MM-dd matches the start of "2026-06-17T10:30:00+05:00" and returns early, ignoring the remaining characters. Non-lenient mode does not help, because it only checks field ranges, not trailing text. I switch to parse(String, ParsePosition) and accept a result only when it is non-null and the position has reached the end of the value. Otherwise the loop goes on to the next format, and when no format consumes the whole value the existing ParseException is thrown.

I keep the loop order as it is. I prefer this to reordering the formats, because no ordering can stop a shorter pattern from matching a prefix. A test should check that plain dates, date-times and millisecond values still parse, that an empty value gives null, and that out-of-range, truncated and zoned values throw ParseException.